The old main activity has three small faults. Tapping the login/register button can crash the app when no view in the window has focus, because hiding the soft keyboard relies on a focused view. Each check of the MIUI version starts a getprop child process that is never destroyed, so every call leaves a process hanging around. Opening the "赚美图" page from an intent with page 2 uses a flag meant for the system, not for callers, so an existing instance is not reliably reused. All three should behave robustly.

In the button's onClick in MainActivity_old, the keyboard is hidden by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The code's own comment says this assumes a view has focus when the button is clicked. If nothing has focus, getCurrentFocus() returns null and the click throws a NullPointerException before the password and phone fields are even read. The clicked view v is already attached to the same window, so v.getWindowToken() gives a valid token every time. That is simpler and sturdier than null-checking getCurrentFocus() and falling back to something else. A test should click the button with no focused view and confirm there is no crash and the length checks still run.

getMiUiSystemProperty declares the Process inside the try, so the finally block can only close the reader and never releases the process. I'll move the declaration out next to reader, start it as null, and call p.destroy() in finally when it is non-null. The null case covers exec throwing an IOException. The return value stays as it is: the first line of output, or the UNKNOWN path on IOException. The same helper appears in MainActivity and SettingScreenLockActivity and leaks the same way, so they need the same fix. A test should check that repeated calls don't pile up child processes and that a failed exec still returns normally.

For the intent with page 2, EarnWallpaperActivity is started with FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system sets BROUGHT_TO_FRONT itself. Callers are not meant to pass it, so the "reuse existing instance" intent in the comment isn't really expressed. FLAG_ACTIVITY_REORDER_TO_FRONT is the caller-side flag that brings an existing instance forward instead of stacking a new one, and I'll update the comment to match. A test should send page 2 twice and expect only one EarnWallpaperActivity in the stack.